Ad log and network log uploads always go to a fixed log address, so in tests and on the local start screen they cannot reach the fake backend. The network log upload only ever fails, with a "-1:" result. Both uploads should reach whatever backend is configured, so they can be tested end to end.

Today `ApiConfig.getFallbackBaseUrl()` returns the literal "https://logs". `baseUrl` and `advBaseUrl` are static fields that `AppTesting` and `Start` point at `backend.url()`, but the log host is not, so a log request can never reach the test server. That is why the current `UserManagerTest` only checks that `uploadNetLog` returns a string starting with "-1:", which pins down the failure rather than the feature. I will add a static `logBaseUrl` next to `advBaseUrl`, default it to the same "https://logs" so production behaviour stays the same, and have `getFallbackBaseUrl()` return it. I prefer this over swapping the whole `ApiConfig` instance, because it matches how the other hosts are already redirected.

`AppTesting` and `Start` then set it to `backend.url() + "/logs"`. The backend probably needs routes under that prefix that record ad and net logs into the user's `ad_logs` and `net_logs` arrays; that still needs a look. The test should send an `AdLogConfig` with `code_id` "945" and a `NetLogInfo` with `url` "http://x/a". It should assert that neither callback returns a String error, and that the backend stored those exact values as the first entries.